OpenNewsSignal and the other case-class-style signal and value types depend on opaque helper types and functions whose names give no hint of their purpose, such as w1_2, n1.a, p0_2.MODULE$.a and x_2.f. Because of this, a reader cannot tell what these classes do, and they do not fit with code that expects the standard Scala product interface. They should be expressed directly against the Scala runtime library, with their behaviour left unchanged.

Today OpenNewsSignal implements w1_2 and Serializable. Its constructor calls n1.a(this). productElement throws an IndexOutOfBoundsException carrying x_2.f(index).toString(), and productIterator, hashCode and toString hand off to p0_2.MODULE$.m, .a and .b. All of this follows the shape of a compiled Scala case class: the product trait initialiser, boxing the index, a typed element iterator, and the element-based hash and string. So the intended counterparts are probably scala.Product, Product$class.$init$, BoxesRunTime.boxToInteger and ScalaRunTime$.MODULE$ with typedProductIterator, _hashCode and _toString. Still, I need to check that each cryptic helper really matches its counterpart and is not merely similar. I am not changing equals or the entry field. The null-entry caveat and the note that SectionItem's hashCode must agree with its equals stay as they are, because this is a rename, not a behaviour fix.

The same swap has to be made consistently across BrowseUrlSignal, ActivateSignal, NamedContentProp and SspHolder, where a1_2 becomes Option. The other users of these types need a look as well. A mixed state would leave two incompatible product interfaces. Tests should pin down the behaviour: toString in the OpenNewsSignal(entry) form, equal hashes for equal entries, productIterator yielding the single element, and productElement(1) throwing with the message "1".